The company id "1454" and branch id "1346" are typed as literals into every API call across the app's fragments: support, categories, products, orders, account, wishlist, home and others. Pointing the app at another store or branch means hunting down every copy, and missing one leaves screens talking to the wrong store. One shared source for these ids is wanted.

Right now SupportFragment passes "1454" into getSupport and passes "1454" and "1346" into uploloadProduct as the company and branch arguments. The same pair is hardcoded in HomeFragment, PlaceOrderFragment, ByNowPlaceOrderFragment, WishlistFragment and others. HomeFragment also hardcodes "1.0" as the version string for getHomeService. The values agree everywhere today, but nothing forces them to stay that way. The app already has a Global utility class that holds shared state such as alItems, so it is the obvious place to put the ids. Reading a shared CompanyId and B_Id from it avoids passing the ids through fragment arguments or preferences, which would add plumbing for values that don't change per user.

In this file I need to import Global and replace both literals. uploloadProduct takes its arguments by position, so company must still come before branch. Otherwise a swap would silently send the ids the wrong way round. Global still needs a look to confirm the fields hold "1454" and "1346" as strings, so every request stays the same. A check should confirm that getSupport and the upload receive exactly those values.